The image editor's panel reset helpers have misleading names. The methods that clear the enhance, adjust and blend selections are called "reset…Tabs", but they act on the option labels and icons inside each panel, not on tabs. A comment in the blend click handling already refers to "resetBlendOptions", which does not match the method actually being called. I want the names of these three helpers to say what they do, and every caller to use them. The editor's behaviour must not change. This makes the editing flows easier to follow and keeps the comments accurate.

There are three helpers on ImageEditActivity: resetAdjustTabs, resetBlendTabs and resetEnhanceTabs. Each puts one panel's option controls back to their unselected look. resetAdjustTabs greys adjustBright, hides brightnessProgress and shows the brightness icon. resetBlendTabs greys normalBlend, addBlend, multiplyBlend and the other blend labels, and hides seekbarLayout. resetEnhanceTabs hides enhanceSeekbar, greys autoEnhancementText and puts the ic_auto drawable back on autoImageView. None of them touches a tab. They clear the highlighted option inside a panel, so the "Tabs" suffix sends a reader looking for the wrong thing.

The naming is already inconsistent. In the binding class, the comment above the overlay blend listener says every blend option first calls resetBlendOptions, yet the code below it calls resetBlendTabs. I am renaming the three methods to resetAdjustOptions, resetBlendOptions and resetEnhanceOptions. That matches the existing comment and describes what the methods do. resetAdjustOptions stays public final and the other two stay public. Only the names change; the bodies stay exactly as they are.

I considered keeping the old names as thin wrappers that delegate to the new ones, so nothing else has to move. I don't want that. It leaves two names for one action and keeps the misleading one in circulation. The callers I know of are the activity and its view binding, and both are being updated. Any other caller in the project still needs a look before the old names go, but I would rather fix those than keep aliases.

The binding has many call sites, and every one has to switch. The first is the handler that closes the editing panels. It resets enhance and adjust and restores enhanceSourceBitmap, then resets blend and restores originalBitmap only if it is not null. The second is the handler that hides adjustLayout and blendLayout and clears the same flags. Then come the blend option listeners for overlay, over, add, multiply, lighten, clear and darken. After those are the adjust listeners, including the saturation one, and the enhance listeners for tone, bright and edge. In the activity, onClickBrightness, onClickEnhanceAuto and onClickNormalBlend call the helpers too. Some handlers call the reset more than once; the edge enhance handler calls it on target and again on the same activity through a local alias. I am keeping every call in its place, because changing the order or the number of calls is outside a rename.

The edge cases are about references, not runtime. The binding reaches into the activity through target, so a missed call site is a compile failure rather than silent misbehaviour. That makes a clean build a strong check. String references are another matter: reflection, a layout onClick attribute or a proguard keep rule would not be caught by the compiler. I probably have none for these methods, but I should search for the old names as plain text, including in comments, so none of them are left behind.

Testing should confirm that nothing visible changes. Tapping one blend option should grey every other blend label and highlight the tapped one. The adjust and enhance options should behave the same way, with their icons swapped as before. Closing the panels should still reset the labels and restore the preview bitmap as it does now, including the null check on originalBitmap for blend. A search for any of the three "…Tabs" method names should return nothing once the rename is complete.